The shared test base for stub-backed tests has no way to sign in to the stub's manager account. As a result, tests of screens and repositories that need an authenticated session can't run the way a signed-in user would. Any delayed work posted to the main looper also never runs while a test waits for a condition, so those waits time out. Tests need a simple sign-in step and a wait that lets time pass.

Today `await` calls `idle()` on the main looper in a loop until the condition holds or ten seconds pass. `idle()` only runs messages that are already due. Anything posted with a delay never fires, because the paused looper's clock never advances. The new dashboard tests probably depend on such delays: spinner selections, a load indicator going to GONE, maybe debounced reloads. So I'll switch each step to `idleFor(Duration.ofMillis(10))`, which moves the clock forward 10 ms and runs what becomes due. The ten-second deadline is still measured in real time, so it still caps the loop. A step much larger than 10 ms could overshoot timing the tests check. A step of zero just repeats today's behaviour.

Tests also need an authenticated session. I'll add a protected `signIn()` to the base class. Rather than writing a token into storage directly, it calls `AuthRepository.login` with `StubServer.MANAGER_EMAIL` and `MANAGER_PASSWORD`, the same way the sign-in screen does. If the login returns false it throws an AssertionError, so a broken stub fails loudly. `CallRepositoryTest` and `DashboardActivityTest` call it before touching authenticated endpoints.